The parameter names of `MenuTranslationCatalog.resolveImageUrl` are too generic: `id`, `name`, `explicitUrl`. Callers using named arguments cannot tell that the name is the Thai menu name or that the explicit URL comes from the Firebase record. Rename them so call sites read clearly. Behaviour must stay exactly the same.

Today `resolveImageUrl` takes an explicit URL and trims it. It treats a blank URL, or one containing images.unsplash.com, as a placeholder. A URL that is not a placeholder is returned outright. A placeholder is looked up first in `syncedImagesById` by id, then in `syncedImagesByNameLower` by the trimmed, lowercased name. If neither lookup finds anything, the explicit value is returned. I am renaming `id` to `itemId`, `name` to `thaiName` and `explicitUrl` to `fbUrl` so the values' origins are obvious. I keep `category` as is. Nothing in the logic changes: the placeholder test, the lookup order and the fallback all stay.

Kotlin named arguments are bound by name, so any caller passing `id =`, `name =` or `explicitUrl =` stops compiling. I need to find and update those call sites. Positional callers are unaffected. A test should still cover these cases: a real URL wins; an Unsplash URL is replaced by a synced image; a blank id falls through to the name lookup; with no sync hit, the explicit value comes back.